PushNoticeHandler is written against an unclearly named callback interface with a method called a(), and it leans on opaque helpers for its seen-id bookkeeping. That makes the delivery path hard to follow and review. It should use the standard Kotlin function type and readable collection helpers instead.

Today PayadMessagingService builds a PushNoticeHandler and, inside synchronized (InstallationStore.LOCK), calls handler.a() only when the binding is non-empty and still equals installationStore.getBinding(). The handler implements H2.a_2, whose contract is unclear from its name. It trims the seen list with x2.i.p0(99, seenIds) and joins it with x2.i.n0. I want it to implement kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, and to use CollectionsKt.takeLast(seenIds, 99) and joinToString with a "," separator. Adding a separate wrapper would only add indirection, because the handler already has the Function0 shape.

Every caller and doc comment that mentions a() has to move to invoke(). That includes this service's class comment and call site. Any other implementers or callers of H2.a_2 still need a look. The lock and binding check around the call stay exactly as they are. A test should pin down three things. invoke() runs only when the binding matches. After it runs, the stored "seen" value is the last 99 ids followed by the new one, joined by commas with no prefix, suffix or truncation. A duplicate id is reported as seen and is not appended.